ReleaseService is harder to read and maintain than it needs to be. The update-check path names its repository lookup results with unclear short names, so it is not obvious what they hold. The release-to-version mapping also carries a leftover cast of each asset to the GitHub asset type, plus an import used only for that cast. The logic should stay exactly as it is, with clearer names and without the needless cast.

In the update-check path, getRepositoryKey(device) goes into a variable named keys, and repositoryDao.findRepositoryByOwnerAndRepo(keys) goes into one named wid. Only wid.id is then used, to fetch the latest beta or stable release. The names say nothing about what they hold. I'll rename them repositoryKey and repository. It is a local rename with no effect on behaviour, and the early returns on a null repository or a null release stay as they are. Further down, where each release becomes a Version plus a list of Asset rows, the mapTo lambda casts asset to GithubAsset before reading name, size, downloadUrl and id. That cast only makes sense if release.assets is not already typed as the GitHub asset model. I expect the element type is already right, so the cast is redundant, and the aliased import exists only for it. I'll drop both rather than keep an alias around.

The one thing to check is that release.assets really resolves to a type that exposes name, size, downloadUrl and id. Otherwise removing the cast breaks compilation. A successful build settles this. The existing tests for the update check should pass unchanged: no offer when bit 0x1 of the flags is clear, when the repository is missing, or when the latest tag equals the ignored or current version. No new tests are needed.